SerializerCache is keyed and looked up through unclear local types, `schema.Element` and `n_2`, instead of the kotlinx.serialization descriptor and schema-cache key types it actually works with. This makes the cache hard to read and easy to misuse. It should be typed against the real library types, with unchanged lookup behaviour.

Right now the cache is a `ConcurrentHashMap<Element, Map<n_2, Any>>`, where `Element` comes from `schema` and `n_2` from the json internal package. `get` reads the descriptor's map, falls back to an empty map, and returns the field's value or null, and it never inserts. Those names hide what is really stored: a SerialDescriptor mapped to entries keyed by `DescriptorSchemaCache.Key`. I'll import SerialDescriptor under the alias `Element`, so the body and the `init` branches stay as they are, and switch the key type to `DescriptorSchemaCache.Key<Any>` everywhere, including the empty-map fallback.

DescriptorSchemaCache is internal to the library, so this file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression I'm adding to the neighbouring files. A public class can't expose an internal type in its signature, so SerializerCache becomes `internal`, and I still need to check that every caller sits in this module. Lookups probably depend on how Key and SerialDescriptor define equality, so any code that builds keys has to pass the same instances. A test should pin down that `get` returns null both for an unknown descriptor and for a known descriptor without the field, that it returns the stored value otherwise, and that neither lookup adds an entry.